The Session class checks whether a player is a GameBox by comparing the player's name to "GameBox1", "GameBox2" and "GameBox3". This same check is written out in full in five separate places. Player already holds the same test, but other classes cannot use it. If a GameBox name changes, or a fourth box is added, every copy has to be found and edited by hand. Missing one would quietly let a GameBox into the rankings, team lookups or hit calculations. The test should live in one place, with the same behaviour everywhere.

In Session, five spots repeat the three-way name comparison against "GameBox1", "GameBox2" and "GameBox3". They are the round-player collection, the team-membership check, the pairwise hit-item fill (where both i and j are tested), the per-player hit summation, and the pre-sort before ranking. Player already has a private static isGameBox that does the exact same comparison, so the logic exists twice over. Session simply cannot reach the Player copy.

My plan is to widen isGameBox from private to package-private and call Player.isGameBox(...) from all five sites in Session. Package-private is enough as long as Session sits in the same package as Player, and that needs a quick check. If it holds, the helper does not have to become public API. Inside Player, the literal names move to Const.GAME_BOX_1..3, so the strings are defined once. A per-file helper in Session would only create a third copy, and keeping the literals inline leaves the risk I want gone.

Behaviour has to stay the same. Each old condition was a conjunction of three not-equals checks. That is exactly the negation of isGameBox's disjunction, so !Player.isGameBox(i) is equivalent. The other parts of each condition are untouched: the round-number match, the team-name equals guarded by the null check, and the hit-array null check. In the pairwise block the order is still j before i, as it was, and both are pure name checks, so the order does not matter. getName() was dereferenced before too, so a null name fails the same way as it did. I will confirm that the Const values are exactly the old strings, because any difference would change which players are filtered.

Any other class in the project that repeats the GameBox comparison probably deserves the same treatment and still needs a look. A test should build a session containing GameBox1–3 and ordinary players. It should assert that GameBoxes are left out of the per-round player list and the team-membership result. Their hit and damage sums should stay 0 while they still receive a score, and the sorted ranking should contain only non-GameBox players. A direct test of isGameBox should check the three names, plus a similar name such as "GameBox4" that must not match.